The closing-circle "the end" effect shown after winning doesn't shrink correctly. Its oval collapses to nothing about halfway through and then turns inside out for the remaining steps. It should narrow smoothly and stay centred until it closes exactly at the last step, leaving the screen covered in the dark fill.

The clip rectangle is currently built from (scnWidth - ovalWidth, scnHeight - ovalHeight) to (ovalWidth, ovalHeight). Since ovalWidth is scnWidth - stepsizeX * step, the left edge is stepsizeX * step and the right edge is scnWidth - stepsizeX * step. Both edges move in by a full step size, so the width drops by twice the step size each step. Assuming stepsizeX is scnWidth divided by numSteps (probably, but I need to check), the oval hits zero width at half of numSteps. After that, left is greater than right, and the oval drawn from that inverted rect no longer closes in as the effect intends. The existing comment describes the buggy behaviour, not the intent.

The fix is to treat ovalWidth and ovalHeight as the real oval size and centre them: each edge sits at half of (scnWidth ± ovalWidth). Width then reaches 0 only at numSteps, and the rect never inverts. I'll update the comment to match. For a test, I'll render a 320×480 effect to completion and check that a pixel away from the centre, such as (160, 100), is the dark rgb(0, 0, 64) fill.